In the contact list, each row offers dialogs to copy a WeChat (weixin), Momo or QQ id to the clipboard, and some also open the matching app. The copy happens only when a dialog button is pressed. It looks up the entry by list position at that moment. If the list refreshes while a dialog is open, the wrong person's id can be copied, or the lookup can fail outright. Pressing a button should always copy the id of the row the user tapped, whatever happened to the list in the meantime. The same holds for the sibling list adapter.

Today every copy handler in getView's dialogs reads the value lazily. Inside each DialogInterface.OnClickListener, for both the positive and negative buttons and for all three services, the code calls listItems.get(position) and then getweixin(), getmomo() or getqq(). It passes the result to either android.content.ClipboardManager or the older android.text.ClipboardManager, depending on whether Build.VERSION.SDK_INT is at least 11. The existing comment already admits the weakness: the copy reads listItems at press time, so a refreshData in between changes which entry position points at.

The cause is that position is an index into a list the adapter can replace or reorder while the dialog is on screen. The captured int outlives the data it was meant to describe. After a refresh, the same index can name a different contact, so the user copies a stranger's id and may paste it into WeChat, Momo or QQ. If the list shrank, it can name nothing at all, and get(position) would probably throw an IndexOutOfBoundsException from a click handler.

The fix I want is to bind each handler to the row's entry object, not to its index. getView already has that object as quarovel, the entry it renders. Each listener will call quarovel.getweixin(), quarovel.getmomo() or quarovel.getqq() directly. For the anonymous listeners to use it, quarovel must be effectively final in that scope; I still need to check its declaration.

The code suggests two other routes. One is to have refreshData dismiss any open dialog. That spreads dialog bookkeeping into the data layer and still leaves the index trap for any other path that changes the list. The other is to copy the id string into a local when the dialog opens. That would also work, but holding the entry keeps each handler as short as before and needs no new locals for all three ids. It does mean the getter runs at press time, so if the entry object itself is mutated in place, the newer value is copied. That is probably the wanted behaviour, since it is still the same contact.

The change covers six handlers in this adapter: both buttons for each of weixin, momo and qq, each with the SDK branch on both sides. I will rewrite the comment so it says the handler copies this row's entry even if refreshData has run. The Intent and ComponentName launches stay as they are. QuarovelAdapter1 has the same pattern with listItems.get(position) in its HONEYCOMB-gated handlers. It gets the same treatment, using its own row local, Quarovel1, whose capitalised name is unusual but is what that method uses. Other adapters in the project may copy this pattern too and deserve a look.

A test should open a dialog on a given row, then replace or reorder the backing list via refreshData. After that it presses each button and asserts that the clipboard holds that row's original id. It should cover all three id types and both buttons. A second case should shrink the list below the tapped position before pressing, and assert that no exception is thrown and the right id is still copied. If the test setup allows it, the pre-11 clipboard branch deserves the same check.